In the "move file to folder" picker, the record grid ignores the chosen show way. Every item fills a single column of the two-column grid, so rows do not match the layout used in the Files tab. The picker should lay out rows the same way the Files tab does.

The fragment sets up binding.recyclerView with a GridLayoutManager and a GenericItemAdapter, adds a GridSpaceItemDecoration and turns off the item animator. It never gives the layout manager a spanSizeLookup, so each item takes one of the two columns no matter what recordVm.spanCount says about the current show way. The fix is to install a SpanSizeLookup that asks the adapter for each position's span through GenericItemAdapter.getSpanSize(position, 2). That keeps the layout decision with the view models, which already carry the span count. Hardcoding a span count in the fragment would drift from the Files tab.

Other grid screens have the same gap: the copy/move, folder, manager-record, tools and home-tools screens. The tools screens pass 3 or 4 instead of 2, and each needs its own lookup. The lookup reads the adapter lazily, so it keeps working if the adapter is replaced. The cast to GridLayoutManager assumes the layout manager set earlier in this setup is a GridLayoutManager. It probably is, but that still needs a look. A test should check each show way and confirm the span sizes add up to the full row width.